When sending mail, SendMailDialog builds two JSON objects with the same message and target user ID but only ever sends the second. The unused duplicate is dead code that clutters the handler and confuses readers. It should go away, with the send behaviour left exactly as it is.

In the branch where the text passes the sensitive-word check, the handler declares `object` and fills it with "message" and "user_id_to". It never uses it. It then builds `obj` with the same two keys and passes that to `controller.send("sendmail", obj, false)`. A comment even says only obj is sent. I'll drop `object` and the comment. The Chinese note marking the target user ID moves onto the `obj.put("user_id_to", ...)` line so the explanation stays. Everything else in the try block is unchanged: the send call, its arguments and the `editView.setText("")` reset.

The same kind of cleanup is happening in other files: unused locals and imports in NoticeScreen, AboutDialog and HomeScreen. No behaviour changes here. A test should confirm that the "sendmail" request still carries "user_id_to" and "message" with the same values, and that the edit box is cleared afterwards.